The price-step dialog code refers to the sweet-alert dialog library through short, unclear names such as `q.b.a.j`, `j.c`, `a()`, `c()`, `h()` and the field `G`. That makes the confirm, exit and progress dialogs hard to read and maintain. They should use the library's real public API, with the same behaviour.

Today `ConfirmButtonStyler.onShow` casts the incoming `DialogInterface` to `j`, then finds `R.id.confirm_button` and gives it the `background_button` drawable. Nothing about the logic is wrong. The problem is that `j` says nothing about what it is, so the cast and its ClassCastException warning are hard to follow. The fix is to import `cn.pedant.SweetAlert.SweetAlertDialog`, cast to that type, and reword the comment to name it. The styling lines stay exactly as they are. The cast guard could be loosened to a plain `Dialog`, but I'll keep the cast to the concrete type so it matches the sibling classes and states plainly which dialogs this listener belongs to.

This only works if every file that uses the old type moves together. That means the other `ConfirmButtonStyler`, the `j.c` listeners (which become `OnSweetClickListener.onClick` calling `dismissWithAnimation`), and the progress-dialog threads (which become `getProgressHelper().setBarColor` and `setTitleText`). The `fragment.dialog` fields probably need retyping too, and that still needs a look. A check should confirm that the confirm button still gets the background resource when the dialog is shown.